VideoStreamingFragment has several local variables and a parameter with placeholder names that say nothing about what they hold: the RecyclerViewHelper built when the sections list is set up, the SectionOrderRequest sent when sections are reordered, and the third argument of confirmDelete. There is also a leftover string built from the section ids that nothing uses. This makes the reorder and delete paths harder to read and review than they need to be. I want these names to describe their roles and the dead local gone, with no change in behaviour.

Right now the sections list setup wraps binding.recyclerView in a RecyclerViewHelper named gg and passes it to ItemTouchHelperAttacher. The reorder path, reached only when sectionIds.size() is greater than 1, declares a SectionOrderRequest that is also called gg. It sets the ids on it and passes it to rearangementSectionLecture along with course.getId() and newOrder. It also builds idsArrayJson from sectionIds.toString(), and nothing reads that string. confirmDelete(int position, String id, String dddd) forwards dddd unchanged into DeleteConfirmListener2. There is no bug here, only names that hide intent and one wasted allocation.

I'll rename the helper to recyclerViewHelper, the request to orderRequest, and the confirmDelete parameter to secondaryId, and drop idsArrayJson. I'm calling the parameter secondaryId rather than something more specific because from this method alone I only know it is a second identifier handed to DeleteConfirmListener2 next to id. Naming it, say, lectureId would claim a meaning I haven't confirmed. I'll keep the declare-then-assign form of the request and the existing spacing so the change stays a plain rename. Tidying the style or pulling in the listener classes would make the review harder to read.

Removing idsArrayJson is fine only because sectionIds.toString() has no side effects and the value is never read, so the request body is unchanged. Although confirmDelete is public, renaming its parameter doesn't touch callers, because Java binds arguments by position. I should still check that nothing refers to these names through reflection, though that is unlikely. No other code needs to change. A test, if any, only has to confirm that the existing behaviour holds. Reordering two or more sections should send the same ids and order, a single section should send no request, and confirming a delete should pass the same id, second id and position to DeleteConfirmListener2.